The directions screen test checks for a progress indicator by reaching into the activity's `progressDialog` field and Robolectric's list of shown dialogs. That check breaks whenever the dialog's internals change. It should instead confirm that the download asks for progress to be shown, through the app's own `showprogress` broadcast.

Right now `aRouteShowsItsDirectionsOneTabPerServiceAfterDownloadingThem` asserts that `ShadowDialog.getShownDialogs()` contains `directions.progressDialog`. That ties the test to a specific field on `DirectionsV2Activity` and to the progress UI being a plain `Dialog` that ShadowDialog tracks. The behaviour I care about is that starting the directions download signals that progress should be displayed. That signal is the broadcast with action `com.elveza.bus.bcast.directionsv2.download.showprogress`, which the activity probably reacts to by showing the dialog.

So I'll assert `Host.broadcast(...)` for that action. I'll drop the `ShadowDialog` import and leave the title, tab and direction assertions untouched. One thing I need to confirm is that `Host.broadcast` checks the history of sent broadcasts rather than only pending ones. The download has already finished by the time the assertion runs, and a pending-only check would fail even though the broadcast was sent.